The Operation record a screen reads back from the work store has no way to show why the server refused an operation. It carries send bookkeeping (sent time and sent operation id) instead. The receiving screens need the refusal's code and message so they can tell the user what went wrong with a sync.

Today Operation holds an op id, the finish and handled flags, kind, payload, version, and two strings, sentAt and sentOpId. The screens never need those last two. The blind-receiving code wants an error code and an error message per operation, and the comment on its extensions says it reads "the refusal's code and message". The store's operation rows probably keep the server's last_code and last_message, so those are what the class should carry. I'll replace sentAt and sentOpId with code and message, both nullable, and keep the constructor's position and arity. That way the row-mapping call site only changes which columns it passes. Keeping the sent fields and adding two more would lengthen the constructor for data nobody reads.

The code that builds Operation from a row needs a look. It must now pass last_code and last_message, and null when no refusal was recorded. Anything still reading sentAt or sentOpId has to be found and changed. The Kotlin extensions map errorCode and errorMessage onto these fields. A test should save an operation the server refused, read it back through getOperations, and check that code and message come through. A second case should check that both are null for an operation that was never refused.